In the toolbar-and-list binding class, the constructor parameter names don't match the fields they fill. The included header is spelled "toobarInclude" and the list is "viewRecyclerList", while the fields are toolbarInclude and list. The class comment repeats the typo. Anyone checking that positional arguments land in the right fields has to translate between the two sets of names. Parameters and the comment should use the field names.

Today the ToolbarRecyclerBinding constructor takes appBarLayout, recyclerListTitle, toobarInclude, viewRecyclerList and viewRecyclerListToolbar, and assigns toobarInclude to toolbarInclude and viewRecyclerList to list. The behaviour is correct, but the names disagree for two of the five arguments. Arguments are positional, and several share a type family. A reader checking that each one goes to the right field has to map names by hand. The class Javadoc also says "toobarInclude", which sends anyone searching for the field to nothing. I'll rename those two parameters to toolbarInclude and list, so each assignment reads this.x = x, and I'll fix the comment.

I'm deliberately not renaming the fields or reordering parameters. Callers pass arguments by position and read the public fields by name, so only the parameter names are free to change. Renaming a field would break users of the binding. Reordering would silently move views between slots. The same cleanup is going into the sibling binding classes, with parameters renamed to match their fields. No behaviour changes here, so there's nothing new to test.